On a cycle segment in the chart, touching the first endpoint often fails to grab its drag handle. The handle's hit area sits well to the left of where the point is drawn. It should line up with the point, the way the second handle already does, so dragging feels consistent.

In CycleSegment, the handle hit boxes are built from the screen coordinates of the two points. handle2 is centred on pixelX2 minus 2, with width and height of handleSize. handle1 is centred on pixelX1 minus a local gap. The code comment says that gap is a leftward shift, and gap is currently 25. That puts the first hit box far left of the visible point, which explains the missed grabs. The value looks like a leftover rather than a deliberate offset.

The simplest fix is to set gap to 2 so it matches the hard-coded 2 in handle2, making both boxes symmetric. Removing the variable or sharing a constant would be tidier, but it isn't needed for this fix. A test should check that a touch at a point's screen position lands inside its handle rect for both endpoints. That includes when the two endpoints are close together horizontally, where the boxes may now overlap, so which handle wins probably still needs a look.